On the first-run language screen, tapping a language immediately saves it and jumps to the next screen. The user gets no chance to see the choice marked or to change their mind. A tap should only mark the language. The Next button should then confirm the choice, store it and apply it. The duplicate language screen reached later should behave the same way.

Today `LanguageFragment.Content()` passes an `onSelect` that calls `prefUtils.setLanguageCode(it)` and logs `actionLanguageToPermission` straight away. `onBack` only logs `actionLanguageToHome`. So a tap both persists and navigates. According to its doc, `LanguageSelector`'s `onBack` is really the Next button. I'll make `onSelect` only write the code into `languageCode`, so the list re-marks it through `initialCode`. Next becomes a shared `DispatchLambda(this, 20)` whose body checks the selected code, stores it and applies it. Because that body reads `languageCode` from outside the fragment, the field can't stay private. `LanguageDuplicateFragment` gets the same treatment with kind 19.

Alongside this, the override becomes `content()` to match `BaseFragment`. The saved code comes from `prefUtils.currentLanguage`, and the language list comes from `Language.languages` instead of `Language.entries`. The fallback stays the same: when nothing is saved, the system locale's language part is matched case-insensitively, and anything unmatched, such as "xx", resolves to "en". One edge case is that `languageCode` is "" until `onAttach` runs, so kind 20 probably has to handle an empty value.

A test should pin down three things. A tap changes the marked language without storing it or navigating. Next stores the last tapped code. The locale fallback still yields "en".